The main gallery screen and its grid adapter are hard to read and maintain because of misleading or misspelled names. The grid setup method has a typo in its name, the favourites background task and its helper carry numbered names that say nothing, the column calculation uses variables named as if they were about ads, and a GET request object is named as a POST. The adapter and the home activity have similar problems. These should get clear, accurate names so future changes are less error-prone, with no change at all in how the app behaves.

MainActivity builds a grid of wallpapers and loads images from a web service. Its grid setup method is called InitilizeGridLayout, a misspelling. Inside it, infloat holds the pixel width of a 100dp slot, a holds how many such slots fit across the display, and admobNumofColumns holds half of that, raised to 2 when it comes out as 0 or 1. Nothing here has to do with AdMob; the name probably comes from the ad banner set up nearby and now only misleads. The existing comment already explains the slot idea, so slotWidth, slots and numOfColumns let the code read the way the comment does.

In the request code, the object passed to httpclient.execute is an HttpGet but is named httppost. Someone reading quickly could think the call posts a body. Renaming it to httpget costs nothing. The URL, the Accept and Content-Type headers and the securetoken header read from SPInApp stay exactly as they are.

The favourites path uses AsyncCallWS1, whose doInBackground calls getImageUrls1. The "1" only separates them from other tasks and says nothing about purpose. The helper does not fetch URLs. Going by its comment, it resets arrImagePaths, and the favourites grid is built from arrPathFavourites. So I name it resetImageUrls and the task AsyncCallFavourites, which matches where it is started: the branch that clears arrImagePaths, arrLikes and arrTypes before running it. I could have kept the names and added comments, but comments on a name like getImageUrls1 would still leave every call site misleading. The AsyncTask class is private, so all its uses are in this file. resetImageUrls is public, though, so I need to search the project for any other caller of getImageUrls1 before renaming it.

Because the work is one readability pass, I'm doing the same cleanup in the related files. In the grid adapter, _favouritePaths is an ArrayList<Integer> of 0/1 flags that decide which favourite icon shows, so _favouriteFlags fits. OnImageClickListener1 is attached to the download icon, so OnDownloadClickListener. The misspelled _postion field becomes _position in both listener classes, and the doc comment that refers to the old class name must be updated too. In Main2Activity, C holds the result of NetwordDetect and is sent as "InsertIPAddress", so strIPAddress. NetwordDetect becomes NetworkDetect, and its declaration has to be renamed along with the call. The Z-prefixed alarm locals and the _Intent for the bug report email get plain names.

The edge cases here are all about keeping behaviour identical. The column rule must still divide slots by two and force 2 when the result is 0 or 1. The intent extras "position" and "Type" stay the same strings, since FullScreenViewActivity reads them. PendingIntent.getBroadcast keeps request code 0 and the same flags, so setRepeating still replaces the earlier alarm rather than adding one. Only identifiers change; no string literal, header or preference key may change.

A test should pin down that behaviour is unchanged. The number of grid columns for a few display widths and densities should be checked, including the case where the minimum of 2 applies. The request should still carry the same URL and headers. The favourites task should still leave arrImagePaths empty. Tapping the image or the download icon should still launch the full-screen view with the same position and type extras. A clean build across the project will catch any renamed symbol I missed.